The sign-in pop-up still relies on the app's own network-check and toast helpers. Other screens, such as the share, favorite, delete and activity-dispatch code, are moving to the SDK's network utility and the ToastManager toast helper. Mixed helpers mean an offline check can behave differently depending on which screen the user is on. The goal is for the daily sign-in pop-up to use the same shared network check and toast helper as the rest of the app. Users should still see the same no-network message before any sign-in request is sent, and the same success, failure and error toasts as today.

Today SignInPopUpItem imports NetworkUtils and ToastMaker from the litegames package. requestSignIn calls NetworkUtils.isNetworkConnected(context) and, when it returns false, shows the NETWORK_ERROR string through ToastMaker.showText and returns early. The response callback shows three kinds of toast. On success it uses ToastMaker.makeText with the formatted SIGN_IN_SUCCESS text and Toast.LENGTH_LONG. On a failure with a message it shows that message, falling back to SIGN_IN_FAILED. Any other case takes the final else branch and shows SIGN_IN_ERROR through showText.

The related files already call NetworkUtil.hasActiveNetwork from the SDK's network utility package and ToastManager from the same package ToastMaker came from. So I'm doing the same swap here rather than keeping the old helpers or adding a local wrapper. The ToastManager calls keep the same static methods, makeText(String, int) and showText(String), so the call sites only change their class name. I should confirm that ToastManager really has the makeText(String, int) overload, because the other files use the form that takes a Context. Anything the old isNetworkConnected did differently from hasActiveNetwork needs a look. DeleteDialog used isNetworkAvailable, and the share item already used a hasActiveNetwork method on NetworkUtils, so these checks probably differ subtly. After the change, the sign-in flow's offline behaviour follows the SDK's definition of an active network.

Nothing else in this class needs to change. The imports of other litegames helpers, the refresh of the point and sign-in cards, and the pop-up closing logic stay as they are. A test should cover three things. With no active network, requestSignIn shows NETWORK_ERROR and sends no request. A successful response shows the long success toast and refreshes both cards. An empty failure message falls back to SIGN_IN_FAILED.